Calling the loading indicator from a background thread on a screen such as the feedback screen is meant to work, since the base screen says it may be called from worker threads. Today the first such call, before any indicator exists, builds and configures the indicator off the UI thread and can fail to show it. The indicator should appear whichever thread asks first.

Right now BaseActivity.showLoading lazily creates the KProgressHUD and calls setLabel on whatever thread the caller is on. Only hud.show() is posted through runOnUiThread. So when a worker thread is the first caller, the HUD's dialog and views are built off the main thread. That probably throws, or at least leaves the HUD unusable, which breaks the promise in the comment that worker threads may call this. BaseFragment.showLoading has the same pattern inside its activity branch. I'll move the lazy creation and the label update into the same runnable as show(), in both places. The null check on hud then always runs on the UI thread, so there is no race where two callers each create a HUD. Adding a lock or a separate looper check isn't needed once every touch of hud happens on the main thread.

For the test, in FeedbackActivityTest I'll set up the activity, call showLoading from a plain Thread and join it, then idle the main looper. Then I'll check that ShadowDialog.getLatestDialog() is non-null and showing. That pins down the first-call-from-a-worker case specifically, since no HUD exists before the call.